In the light mode screen, the field bound to the custom-color switch is named `customColorRb`, which suggests a RadioButton. It is actually a SwitchButton bound to `customColorSb`. The name should match the view's type and layout id, so readers stop mistaking it for one of the radio buttons nearby.

The activity binds `R.id.customColorSb` to a SwitchButton field called `customColorRb`. The "Rb" suffix clashes with the real radio buttons declared right after it (`rbFirst`, `rbSecond`), and with `breathingLightSb`, which follows the "Sb" convention. I am renaming the field to `customColorSb`. I am not renaming the layout id, because the id already reads correctly. The field is used in `customColorEnabled` (via `setCheckedNoEvent`) and where the checked-change listener is attached, so both call sites need the new name.

The view binding class refers to the field by name in two places, so it has to follow. One is the `findRequiredViewAsType` assignment, including the "field '...'" description string used in error messages. The other is the null-out in `unbind`. Keeping those in step avoids a compile failure. While I'm in the activity, I'll also rename the listener parameters from `b` to `isChecked` and from `arg0` to `v`. Behaviour does not change, so a quick check is enough: the screen still binds the switch without a missing-view error, and toggling it still shows and hides `layoutCustomColor`.